Tooltip, tab-list and chat text code reads colours, fonts and styles through a `Style` surface built on a raw int colour with -1 meaning unset, a `color()`/`font()` pair and a four-argument constructor. That surface is moving to the standard nullable `TextColor`/`getColor()`/`getFont()` API. The tooltip colouring in `BetterTooltips` must keep working afterwards, with the same per-line colours.

For each line, `BetterTooltips` currently reads `line.getStyle().color()`, which is an int where a negative value means unset. If it is negative and the line has siblings, it falls back to the first sibling's colour. It then ORs in a full alpha, or uses `Theme.theme().textPrimary()` for the first line and 0xFFAAAAAA for the rest. That int accessor is going away. The replacement is `getStyle().getColor()`, which returns a `TextColor` that is null when unset. So I switch the local to `TextColor` and test for null instead of a negative value. I take `getValue()` and OR it with 0xFF000000, the same as before. The fallback order and the defaults stay as they are, so the rendered colours should not change.

The same migration touches other places. The tab rich-text flattener and splitter move to nullable colours. The chat line layout drops its hand-merged `Style` constructor in favour of `applyTo(parent)`, and it also has to ignore `FontDescription.DEFAULT`, because `getFont()` may return that rather than null. Chat store persistence uses the `with*` builders. The tests change to compare `getColor().getValue()` and to build styles from `Style.EMPTY`. A tooltip test should check that a coloured line, an uncoloured line with a coloured first sibling, and plain first and later lines map to the expected ARGB values.